Several screens set up their RecyclerView layout managers using a bare `1` for orientation. The reader has to know that this integer means vertical. I want these calls to state the orientation by name, so the vertical list setup is self-explanatory and the same across activities and fragments. Behaviour should stay exactly as it is.

In OrderDetailsActivity the product list gets `LinearLayoutManager(this, 1, false)` and then an `apply` block sets `orientation = LinearLayoutManager.VERTICAL`. So the constructor passes a magic number while the next statement uses the named constant for the same thing. The Java screens (CashBoxListActivity, PrintersActivity, SettingTicketActivity, NotificationObservationsActivity, DetailExpenseCashActivity, DashboardFragment) pass `1` to the constructor or to `setOrientation`. `LinearLayoutManager.VERTICAL` is the constant the code already uses for this value, so swapping it in changes nothing at runtime. It only makes the intent readable.

I'm only replacing the literal. I'm not also dropping the redundant `apply { orientation = ... }` here or the duplicate `setOrientation` calls elsewhere, because that is a separate cleanup and would make the sweep harder to review. Other files probably use the same `1` pattern and need the same replacement. No behavioural test is needed. At most, a check that these lists still scroll vertically.